The message dialog class is hard to read and easy to misuse because its names do not match what the values are. The label that shows the gold heading is called as if it held the message body. A font scale is named like a height. A label style is named "skin". One parameter is called a "yes" text but is also the More button's key. Another parameter shares its name with the More button field. The helper task classes are named after something other than what they do. Everything should be renamed to say what it holds or does, with behaviour left unchanged.

The constructor takes config.resources.stdLabelStyle into a local called skin. It divides 2.5 unit sizes by the font's line height and stores the result as infoHeight. That value is passed to WrappedLabel as a font scale, and the text label gets it divided by 1.1. So I will call the style style and the number fontScale. The public field messageLabel is only ever given parts[0], wrapped in [GOLD] markup, and it sits above textLabel. It is the dialog's title, so titleLabel says what it is. Because the field is public, I need to search the project for any outside use of messageLabel before renaming it.

The parameter names in buildMessage and queueMessage are the bigger problem. Both have a boolean parameter named moreButton that shadows the Group field of the same name. That is why the body keeps writing this.moreButton. Anyone who drops the "this." by mistake gets a compile error at best, or the wrong meaning at worst. I will rename the boolean to showMoreButton. The existing this. prefixes then become redundant but harmless, so I will leave them. The string parameter yesText is used three ways. It becomes the More button's user object with "#OK" appended. It also builds the No button's object with "#NO", and the Yes button's object with "#YES#" plus noText. queueMessage already calls it buttonKey, and the convenience overload passes "OK" into that slot. So buttonKey is the consistent name.

showInfo has a related mismatch. Its second argument is named followUpCommand, but it is passed into buildMessage's button-key slot. The real followUpCommand slot receives "" and noText receives null. Renaming the parameter to buttonKey makes the call read correctly without changing what is passed.

The two Runnable tasks get clearer names too. MenuLayoutTask is scheduled on the More button after a short delay, and it is the step that reveals that button. RefreshAction runs on dialogTable after delay when no buttons are shown, and it is the follow-up step. I intend ShowMoreButtonTask and FollowUpTask. Those classes live elsewhere, so their declarations and any other references need renaming in step. I should check whether anything else constructs them.

I considered smaller options, such as only adding comments or fixing just the shadowing. But the misleading names sit in the same few methods, and renaming them together keeps the file consistent with queueMessage, which already uses buttonKey. The scenes and factory are getting the same treatment, so doing it piecemeal would leave mixed vocabulary behind.

Nothing in the logic may move. The height formula must still check !showMoreButton && buttonKey == null. The title must still be hidden when parts[0] is empty. The vertical offsets of 1 and 1.5 unit sizes and the 0.22222224f and 0.25f delays must stay exactly as they are. A test should check the following:
- the user-object strings for the "#OK", "#NO" and "#YES#" cases for a given key
- that the title hides for an empty heading
- that the content height and label Y positions are unchanged
- that with no buttons and a positive delay, the follow-up task is still scheduled on dialogTable